The news test, like the other UI job tests, presses the news entry and the studio-news tab with a bare programmatic click. That skips how a real touch reaches the view, so the test can pass where a member's tap would fail. Interactions should go through the shared realistic tap used across the suite.

In the news test I get to the news screen by calling performClick on the view found by R.id.iv_app_news. I reach the studio tab by calling performClick on the TabLayout tab's view. performClick fires the click listener directly. It ignores whether the view is enabled, visible, laid out, or covered by something else, such as a dialog. The other job tests are moving to AppRun.tap for the same kind of interactions, so this file should follow. I'm assuming AppRun.tap can take the view straight from findViewById with its type inferred. That also makes the android.view.View import unused, so it goes.

I could keep performClick and add checks for visibility or enablement by hand, but one shared helper keeps the whole suite consistent. The assertions stay as they are: the activity text, the studio badge appearing, the badge being gone once the tab is seen, and the studio item showing. With a tap, they now also confirm that a real touch on the icon and the tab actually works.